Every server reply class in the Model package restates the same envelope: status, message, settings and response_data fields, the Gson annotations, and four getters. Only the settings and data types differ. We want that envelope defined once, so a change to the reply format happens in one place.

Right now HIstoryMainResponse declares four annotated private fields and getters, the same as LiveMainResponse, EventMainResponse, NotesMainResponse, UserAllMainResponse, FullAddvertisementMainResponse, LoginMainResponse and NewRegMainResponse. Most carry a List of their data type. LoginMainResponse and NewRegMainResponse carry a single object. I'll write one generic base class with a parameter for settings and one for data. Making the data parameter the whole data type, not an element type wrapped in a List, covers both shapes. Each reply class then becomes an empty subclass that fixes the type arguments. I keep the named subclasses instead of writing MainResponse<...> at each call site. That way the Retrofit interfaces and callers keep the same class names and need no edits.

The risky part is Gson. It has to resolve S and D from the subclass's generic superclass so that the response_data list still holds HistoryData objects and not LinkedTreeMap. Gson does resolve type variables bound by a concrete subclass, but a test should pin it. It should parse a sample JSON into HIstoryMainResponse, check that getResponseData() elements are HistoryData and getSettings() is HistorySettings, and check that status and message still map. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, fields in the superclass are still serialized because they keep @Expose. The other changed reply classes also still need a look.